Several hand-written fragment adapters, including the vehicle one, force-cast the result of the generated enum adapters to the expected enum type. That hides any mismatch between adapter and field types until runtime. The parsed values should be typed by the adapters themselves, so the compiler checks them.

For field 3, VehicleFieldsAdapter reads `category` through `GeneratedTypeAdapter.vehicleCategory.nullable().fromJson(...)` and then applies `as VehicleCategory2?`. If the shared adapter already returns that type, the cast is only noise. If it does not, the cast turns a type error into a ClassCastException at parse time. I want the adapter's declared type to carry this instead. So I drop the cast and let assignment to `category` be checked at compile time. I still need to confirm that `vehicleCategory` in GeneratedTypeAdapter is declared with VehicleCategory2 as its type parameter. If it is not, this will not compile, and the adapter declaration is what has to be fixed.

The same pattern shows up for `orderLineType`, `subscriptionState`, `deletionRequester` and `vehicleStatus` in the price summary, subscription, deletion request and trip adapters, so I am removing those casts as well. In the deletion adapter, DeletionRequester now needs an explicit import from app.request. A test should parse a vehicle with a known category and with a JSON null, and check that the category is a VehicleCategory2 value or null.